The merchant info screen crashes when the server answers without the nested data it expects. If the user-info answer carries no info object, tapping the logo row, tapping the place row, or coming back from the place editor throws. If the certification answer has no cerInfo, any certification details the screen already held are thrown away. These are real server answers, so merchants must still reach every editor. The place editor should then start from the device location, and its result should still fill in the place row. The certification row should keep working too.

In showAuthentication I assign certInfo from authenticationModel.cerInfo before the null check. An answer whose cerInfo is null therefore wipes out a bean the screen held before, while certLoaded still turns true. The certification row's click handling probably relies on certInfo once certLoaded is set. So a thin answer can leave that row in a worse state than no answer at all. I'll keep certLoaded = true for every model that arrives, but only replace certInfo inside the existing non-null branch. A null cerInfo then keeps whatever bean was there.

On the user side, the rl_logo case checks userInfo for null but then reads userInfo.info.avatar without checking info. The teal_place case calls userInfo.getInfo().getLongitude() and getLatitude() with no check at all, and the place result handler writes back through userInfo.getInfo().setLongitude/setLatitude. A UserInfoModel with a null info crashes all three paths. I could swap in an empty info object when the answer lacks one, but that would send made-up zero coordinates to the place editor and pin it to a false point. It's better to guard each use. The logo intent just goes without headUrl. The place intent leaves out longitude and latitude, so the editor starts from the device location. The result handler skips the coordinate write-back when info is null but still takes the address for the row. The teal_place case still dereferences userInfo itself unguarded, which I'm not touching here. The place editor's own handling of later fixes and its teardown are being fixed at the same time elsewhere.

A test should feed the activity a bare UserInfoModel and a bare AuthenticationModel. Then it should check that the logo row still opens UpdateLogoActivity and that the place intent has no longitude extra. A place result with an address and coordinates should set the place row text without crashing. Finally, tapping the certification row should still start AuthenticationStepActivity.